On the range seek bar, the labels above the two thumbs are centred on each thumb. When a thumb sits at or near either end of the bar, its label runs past the edge of the view and is cut off. Each label should stay centred where possible and otherwise sit fully inside the view.

In onDraw, RangeSeekBar draws leftDescription and rightDescription at toX(min) and toX(max), 2 * r above the thumb centre. The label is centred on that x, which probably comes from the paint's text alignment. When a thumb is near either end, half of the label's measured width can be greater than the space left to the edge, so part of the text falls outside the view and gets clipped. I'll add a small helper that both labels use. It measures the text with the same paint, takes half the width, and clamps x into [half, getWidth() - half]. Any thumb away from the edges keeps its centred label unchanged.

There is one edge case. If a label is wider than the whole view, the lower bound wins, so the text starts at the left edge. The y position and colour stay as they are. A test should put a thumb at each extreme and check that the label's drawn x keeps the text inside the view's width.